The native ad heights 250, 350 and 450 are written as bare integers in several places: the banner controller, the layout ad controller's list of heights, and the tests. Nothing ties these literals together. A typo or a change in one spot silently drifts from the others. I want one shared, named definition of the supported native ad sizes that every caller and test uses.

Right now BannerController builds a FacebookNative with a literal 250 in two branches: the big-banner path, and the "native" case of the configured banner type. LayoutAdController keeps its own list of 250, 350 and 450 to pick from at random. The tests assert those same numbers against layout params. The sizes are really a fixed set that FacebookNative supports, but each caller repeats them as magic numbers. I'm adding a NativeAdSize holder in the facebook package with SIZE_250, SIZE_350 and SIZE_450 as int constants. FacebookNative still takes an int, so the call sites only swap the literal for the constant and behavior stays identical.

I'm choosing int constants over an enum so the heights list stays a List<Integer> and the tests can compare directly with getLayoutParams().height. An enum would need conversion at every use. FacebookNative itself probably has branches on these same values, and they should use the constants too, so I still need to check it. The existing tests should keep passing unchanged apart from using the constants: the big banner gets height 250, and the sampled slot gets height 350.